In the list of users who signed up for a "want to go" entry, rows sometimes show the wrong avatar, nickname, or sign-up time. When a user has no picture, no nickname, or no valid created time, the row keeps whatever an earlier user's row displayed as it scrolls. Each row should show only its own user's data and stay blank for fields that user lacks.

In the bind method of WantGoUserAdapter, three fields are only written when the bean has a value. The avatar is loaded through ImageLoader.loadImageWithFallback only when getPic() is non-empty. The name is set only when getNickname() is non-empty. The time text is set only when getCreatedTime() is greater than zero. The comments even say the old text is left alone. Because RecyclerView reuses view holders, a row bound to a user without one of these fields keeps the avatar, name, or time from whichever user last used that holder. The info line is always rebuilt from the StringBuilder, so it does not have this problem.

My fix gives each condition an else branch. It calls setImageDrawable(null) on avatarView and setText("") on nameView and timeView, and it updates the comments to match. I prefer this to overriding onViewRecycled, because the reset sits next to the logic that decides what to show and covers every bind path. A placeholder drawable might look nicer, but I don't know of an existing resource for one, so a null drawable is the minimal correct choice. A possible leftover is that an in-flight image load from an earlier bind could still finish into the view; whether ImageLoader cancels that probably needs a look. A test should bind a holder with full data, rebind it with empty pic, empty nickname, and a zero time, and check that all three views are empty.